When a driver is configured with its DirXML-TraceFile set to "stdout", shutting the driver down closes the JVM's standard output. After that, anything the engine or other drivers print to the console is lost without any error. A driver that traces to the console should leave standard output usable when it stops, so that later output still appears. A regression test should confirm this.

ConfigAbstraction sets up a trace destination from the driver's DirXML-TraceFile attribute. When the value is "stdout", it probably uses System.out itself as the trace stream. At shutdown it closes the trace stream the way it would close a real file, and so it closes the process-wide console. The fix I want is for shutdown to close only streams the driver opened itself. A shared standard stream should at most be flushed. I prefer that to wrapping System.out in a non-closing stream at creation, because shutdown is the one place that decides ownership, and the file case keeps working as before. I still need to check whether "stderr" or similar names take the same path and need the same treatment.

The test builds a minimal driver in the Directory: a driver entry, a Subscriber child, a GUID and a DirXML-TraceFile value of "stdout". It swaps System.out for a PrintStream over a ByteArrayOutputStream so the real console is never touched, and restores the original in a finally block. After constructing ConfigAbstraction and calling shutdown, it prints a marker line. It then asserts that checkError() on the swapped stream is false and that the captured text contains the marker. Either check fails if the stream was closed. The new imports are assertFalse and ByteArrayOutputStream.